The parameter names of the shared network request helper are misleading. One flag named as if it controls logging actually decides whether data goes in the JSON body or in the URL. The callback names also don't say clearly what they do. Rename them so callers read correctly, and keep every existing call site behaving exactly as before.

In BaseModel.requestNetworkBody, the isShowLog flag does more than control logging. It also picks the transport: when true, the data is sent as a JSON body and the URL carries only the token. When false, the body is empty and the HashMap is appended to the URL. Three of the four optional callbacks are httpException, operationCallException and callbackException. They are passed straight through to MyNetwork.onRequestForBody, and their names say little about when each one fires. I am renaming them to isForBody, error, cancel and finish. I am also renaming the success lambda's second parameter from thread to msg. The order and defaults stay the same, so positional callers are unaffected. Only the names change, and the forwarding logic is untouched.

Named-argument callers will break, though. PublicModel passes callbackException = callBackFinish in getGoodsList, getShopGoodsList and getSearchGoodsList, and these must become finish = callBackFinish. Other models probably pass isShowLog or the other exception names by name too, and they still need a look. Compiling the whole project is the real check here. I should also confirm that callBackFinish still runs on the same path as before.